Several plug-in test classes each declare their own small helper that turns a JSON string into the engine's JSON type for passing to configure, initialize, nativeInit and similar calls. The copies are not even identical: some go through one JsonUtils conversion, others through another. This duplication lets tests drift apart in how they build configuration, so a plug-in may be tested with input shaped differently from what its neighbours get. I want every test to build its configuration JSON the same way, from one shared place, with the tests themselves otherwise unchanged.

Today HMSTest carries a private static json(String) that wraps the text in a JSONObject and hands it to JsonUtils.jsonToAldeLiaJson. ApteligentTest has the same private copy. PhunwareTest, AdColonyChartboostVungleTest and FyberTest each have their own too, but theirs call JsonUtils.toMap instead, and two of them are package-visible statics rather than private. So there are at least five copies of a one-line helper, built on two different conversion routines, and nothing ties them together.

The cause is simply that each test class grew its own convenience method. The harm is quiet: if the two conversions ever differ in how they treat nested arrays, numbers or booleans, HMS and Apteligent plug-ins would be exercised with differently shaped input than the ad plug-ins, and a failure would depend on which test file happened to be written first. I want one conversion used everywhere so configuration reaches every plug-in the same way.

AdMobTest is where I point everything, calling AdMobTest.json from each test. I could instead lift the helper into a new utility class, but the tests already sit together, and AdMobTest's helper is probably what the others were copied from, so reusing it avoids adding a file just to hold one method. Whether AdMobTest.json uses toMap or jsonToAldeLiaJson still needs a look; HMSTest and ApteligentTest change conversion path with this move if it is toMap, so I have to confirm the two give the same result for the configs those tests pass, including the nested "ads" object in the HMSAd setup, the achievement and event arrays, and Apteligent's url_filters array and boolean flags.

A few edge cases matter for the shared helper. The AdColony and Chartboost tests feed single-quoted JSON such as the zone_name and cacheControl strings, so the helper must keep accepting that. FyberTest's configured method declares only JSONException, so AdMobTest.json must throw nothing broader than that, or the Fyber file stops compiling; that signature needs checking. The helper also has to be reachable from the other classes, so it cannot be private; I expect the tests share a package, which I'll verify. Apteligent's nativeInit(null) call stays as it is and does not go through the helper.

Across the five files, each caller of the local json switches to AdMobTest.json and the local definitions go. Where JSONObject was only imported for the helper, as in ApteligentTest, AdColonyChartboostVungleTest and FyberTest, the import goes too. HMSTest keeps JSONObject because its events helper returns a List of JSONObject. I should search the remaining test classes for further private json copies and fold them in the same way.

No new test is needed for this; the existing ones are the check. They should all still pass unchanged in their assertions: HMS account sign-in, IAP product loading, achievements, events, rankings and ads, the Apteligent init and empty-id refusals, Phunware messaging, the AdColony, Chartboost and Vungle flows, and Fyber. If an HMS or Apteligent test breaks, that points directly at a difference between the two conversion routines, which is exactly what I want surfaced.